The private helper that reports whether the player is fullscreen has a name suggesting readiness. Callers need a comment to explain it, and it is easy to misread, for example in the cast-button visibility check. The helper's name should say what it actually reports, so the code reads correctly without explanation.

The private helper isPlayerReady returns true only when player is non-null and player.isFullscreen() is true. It has nothing to do with readiness. The stretch-button update path needs a comment to say that it "returns the player's fullscreen state". In onCastAvailabilityChanged the cast button is shown when isPlayerReady() && castPresent, which anyone would read as "the player is ready". It really means "the player is fullscreen".

I'm renaming the helper to isPlayerFullscreen, updating both call sites, and dropping the now-redundant comment. Fixing the name beats adding more comments, and the method is private, so no outside callers need a look. The body stays the same, so the null guard still returns false when player is null, and the lastFullscreen transition logic behaves exactly as before. This is a pure rename, so no test changes behaviour. Existing tests of the cast-button visibility and fullscreen transitions should still pass unchanged.